When I edit an existing address and confirm, the address handed back to the previous screen is assembled from scratch. Anything the original address carried beyond the visible form fields is lost, and the province, city and district values come straight from the current picker selections. If I did not re-pick the region, those selections may be empty or stale. The result should keep the original address and carry the correct region. Separately, requests this screen starts should stop when the screen closes, so late responses do not act on a closed activity.

Right now the confirm click handler always assigns a fresh AddressListDTO to mAddressListDTO. It sets linkman, detail, mobile and prefer from the inputs, and copies the three district IDs and names directly from s_province, s_city and s_area. In edit mode that throws away the object we were editing, including any identifier or extra fields the caller needs to match the update. If the user never opened the region picker, those s_* objects may be null or still hold defaults. That means either a crash or a wrong region.

I will keep mAddressListDTO when it already exists and only create a new one when it is null. For the district fields I will reuse reBuildNewAddress, passing the default-checkbox state, instead of reading s_province and the others directly. That method already builds a full address for the save path, so the returned object and the saved object should agree. I still need to check that it handles the case where the picker was never touched, probably by falling back to the existing address's districts. The typed fields keep their current trimming and space stripping, and prefer still follows the checkbox.

In onDestroy I also cancel requests tagged with this activity's TAG, alongside the existing LocationWindow.TAG cancellation, so in-flight address calls don't call back into a destroyed screen. A test should open an existing address, change only the name, and confirm. The returned extra should keep the original identity and districts. A second test should open the add flow, pick a region, and check that the new districts are returned.